The message classes built on GeneratedMessageLite expose public static helpers, such as addAllAssociatedRegisteredNodeTo and setAssociatedRegisteredNodeOf, that change a message's repeated fields in place. Any outside code can call them and mutate a message that should count as immutable once it is built. Those helpers should be reachable only from inside each class, so changes go through the Builder, and this should hold across all the affected message classes.

In AssociatedRegisteredNodeList, four static helpers are public: addAllAssociatedRegisteredNodeTo, addAssociatedRegisteredNodeTo, clearAssociatedRegisteredNodeOf and setAssociatedRegisteredNodeOf. Each forwards straight to an instance mutator on the list passed in. The comment says the Builder mutates its instance through them. Because they are public, they also let outside code edit a finished message. The fix is to make them private. A nested Builder can still call its enclosing class's private static methods, so the Builder keeps working.

I am keeping the static indirection instead of having the Builder call the instance mutators directly. That way this stays a visibility-only change that matches the pattern in the other message classes. The same change applies to SignatureList, SignatureMap, TransferList, TokenBalances, AtomicBatchTransactionBody, GetByKeyResponse and others. Before narrowing anything, I still need to search the project for any callers outside these classes, such as tests or utilities. Such callers would stop compiling and would have to use the Builder instead. A test should check that building and modifying through the Builder still gives the same repeated-field contents, and that the helpers are no longer public.